The shared-files test still launches the standalone Comms Hub activity and presses a toolbar item by resource id. The Comms Hub now lives as a tab inside the home screen, so the test needs to reach Files through that tab's menu, the way a user does.

Today listsSharedFiles builds CommsHubActivity directly with Robolectric and calls AppStart.pressToolbarItem with R.id.toolbar and R.id.menu_files. It then checks that the next started intent targets CommsHubFilesActivity. With the hub moved into HomeActivity as a tab, that entry point no longer matches how the app is reached. The toolbar-id lookup is probably tied to the old activity's layout.

I'll start from AppStart.commsHubTab("Harbor Street team"). That helper returns the HomeActivity with the Comms Hub tab showing and the named conversation listed. Then I'll press the menu item by its visible title, "Files", through AppStart.pressMenuItem. Selecting by title follows what a user sees, and it doesn't depend on which toolbar the tab uses. The R import is then unused and CommsHubActivity goes away, so both imports drop. The sibling tests for deleted messages, archived groups, team view and preferences get the same treatment. The assertion on the started component stays as it is, so the test still pins that "Files" opens CommsHubFilesActivity.